In the warning screen, the two push calls to `presenter.sendPush` pass the push-type flag as the raw strings "0" and "2". One is for the selected users and one is for send-to-all. Their meaning is opaque and easy to mistype. The flags should come from named, shared values so the intent is clear and consistent with the rest of the app.

Right now `MessageWarningActivity` calls `presenter.sendPush` twice with hard-coded magic strings. The per-user reminder sends the joined alias with "0", and the `tvToAll` click listener sends an empty alias with "2". Only a nearby comment explains what those values mean. If another screen or the presenter uses the same flags, a literal typo here would silently send the wrong push type. I want to replace both literals with constants in `Constant`, named `PUSH_SIGNED` and `PUSH_SIGNED_ALL`.

The constants must hold exactly "0" and "2" so the request sent to the server doesn't change. I need to check that `Constant` defines them with those values, or add them if it doesn't, and confirm the import resolves. The message text, the alias handling and the progress dialog stay the same. A test should confirm that `sendPush` still receives "0" for the alias path and "2" for send-to-all.